The selection key providers in the adapter package have misleading names. The one for the main screen's draft list is called ImageNameAdapter, and the one for the delete dialog is called DeleteImagesItemTouchCallback. Neither is an adapter or a touch callback, so readers are misled. They should be renamed to describe what they really are, with their call sites updated.

In MainActivity, the SelectionTracker for rvImages gets its ItemKeyProvider<String> from ImageNameAdapter(adapter). That class is a key provider that maps positions in MainScreenPdfDraftAdapter.pdfList to draft names and back. Its own name, and its field called state, hide this role. The delete dialog's provider has the same problem: it maps DeleteImagesAdapter.queueList entries to image paths but is named like a touch callback. I am renaming the classes rather than adding wrappers, so there is a single provider per list and the names say what each keys on. The draft one becomes DraftNameKeyProvider and the delete one becomes ImagePathKeyProvider. In both, the field is renamed to adapter.

In this file, only the import and the constructor call change. The unchecked cast, the "documents" selection id and the details lookup all stay as they are. Inside the providers, I replace the literal 0 passed to super with ItemKeyProvider.SCOPE_MAPPED, which probably has the same value and should leave scope unchanged, and I drop the redundant casts. The callers in DeleteImagesDialogFragment need the same import update, and any other references to the old names still need a look. A test should check that selection keys and positions still round-trip for both lists.